Sorting merged messages fails with an exception when any message's "tagValue" ext info is missing, is not a string, or is not a decimal integer. One bad message should not break the whole sort. Such messages should sort after all valid ones.

The comparator inside MessageMergeHook reads each message's "tagValue" from getExtInfo(), casts it to String and calls Integer.parseInt. Its comment already admits that a non-integer value makes the sort throw. A null value, a non-String value, a non-numeric string, or a missing ext info map can each end the sort with an exception, so one malformed message aborts the whole merge. The fix is to make parsing total. I'll move it into a small helper that catches any exception and returns Integer.MAX_VALUE, so bad entries sort last. The existing three-way comparison never subtracts, so using MAX_VALUE cannot overflow it.

Bad entries compare equal to each other. If the list sort is stable, which it probably is, they keep their original relative order. A real tagValue of exactly Integer.MAX_VALUE ties with the bad ones. I accept that.

Tests should mix valid, non-numeric, null and non-String tagValues. They should check that no exception is thrown, that valid entries come out in ascending order, and that invalid entries come out at the end.